The API client factory builds its Retrofit clients with a header interceptor that lives in the app's own cloud interceptor package. That duplicates header handling that the cloud SDK also provides, so request headers can drift from what the SDK's other interceptors expect. Both the full client and the basic client should attach headers the same way the SDK does, and keep their current chain ordering.

Today ApiClientFactory puts the app-side HeaderInterceptor first in the interceptor list for the main client and for createBasicRetrofit. The comment explains the ordering: requests run through the interceptors in list order and responses come back in reverse, so header, host and token handling happen before logging, encryption and gzip. The chain already uses an SDK interceptor, CloudAppTimeSyncInterceptor. So the cleanest fix is to swap the header step for the SDK's CloudAppHeaderInterceptor in both places, keeping it in first position. I don't want to patch the local HeaderInterceptor to imitate the SDK, because that would only keep two sources of truth.

The swap only works if CloudAppHeaderInterceptor has a no-arg constructor and sets at least the headers the old one set. I still need to check that, and also whether DynamicHostInterceptor or the token interceptors read any header only the old class added. Other callers of HeaderInterceptor need a search. If there are none, the class can probably go. A test should build both clients and confirm the header interceptor is still first. It should also send a request through a mock server and assert the expected headers are present.